The friend-reminder feature on the browse/ordering screen is still named "GartaRen" in code: the share activity, its package, the view binding, the UI model, the mapper, the response DTO, the state type, the remote-config and feature-flag checks, and the navigation event all carry that name. Yet the comments, intent extra keys and user-facing copy all call it the Jalrotia Reminder. This mismatch makes the code hard to read and search. The feature should be named Jalrotia Reminder consistently everywhere it appears, with no change in behaviour for users, push notifications or the share screen.

In the fragment today, a lifecycle-bound flow shows or hides the `gartaRen` include from the layout binding. A second collector, active only while STARTED, watches `navigationEventFlow`. It acts only on `NavigateToGartaRenShareScreen`, which it turns into `GartaRenSocialShareActivity.createIntent2(context, gartaRenUiModel)` before starting the activity. Clicking the include's root calls `onRetryClick`, and that forwards to `getViewModel().onGartaRenButtonClick()`. The rest of the feature already speaks of "Jalrotia": `checkJalrotiaFriendReminder`, `jalrotiaLoading`, `HasJalrotiaFriendReminder`, and the extra key `EXTRA_JALROTIA_REMINDER_UI_MODEL`. The GartaRen name is what's left over and out of step.

I'm choosing a full, mechanical rename over a partial one, such as keeping type aliases or changing only the public types. Half-renamed code would leave the same confusion behind. In this fragment that means the import, which now points at the `experiments.jalrotiaReminder.view` package. It also means the binding property `jalrotiaReminder`, which depends on the include's id in the layout XML changing too. Then there's the event subtype `NavigateToJalrotiaReminderShareScreen` and its `jalrotiaReminderUiModel` property, the named argument to `createIntent2`, the view-model method `onJalrotiaReminderButtonClick`, and the comment naming the event. The click handler keeps its name `onRetryClick` because it isn't part of the GartaRen naming.

Other parts have to move in step. The view model needs its constructor parameter `jalrotiaReminderMapper`, the `jalrotiaReminderJob` field, and `jalrotiaReminderEnabled`. Those in turn depend on `isJalrotiaReminderEnabled()` on the remote-config source and `FeatureFlags.isJalrotiaReminderEnabled2`. The activity class and its package move as well. `RoutingNotificationHandler` needs its imports and calls updated. Several places I still need to check. The Koin module probably has to pass the renamed mapper and register `JalrotiaReminderSocialShareViewModel`. The manifest entry has to use the new activity's fully qualified name, or the launch fails at runtime. The layout file name has to give `JalrotiaReminderSocialShareBinding`. The `JalrotiaReminderState` model has to exist at its new path.

The risky edges are things the compiler won't catch. The intent extra keys must stay exactly as they are. The activity comment warns that a mismatch in `readIntentExtras` throws. If the UI model is Parcelable or Serializable, its class name changes, so any intent already in flight across an update is a concern. Probably acceptable, but worth a thought. If the remote-config key string or the feature-flag key were renamed along with the method, rollout would quietly change, so those keys should be checked and kept the same. Tests should confirm three things. The navigation event still starts the share activity with the same model. The push path still parses the DTO and launches the activity with the `PUSH_NOTIFICATION` source. The include still shows and hides, and its click still reaches the view model.